The pet breed selection screen no longer matches the shared toolbar helper's `initBack` parameters or the pet view model's category LiveData name, so it fails to compile. Other screens are being updated the same way. It needs to build again, keeping its white toolbar and its breed pages.

This screen calls `mToolbar.initBack` with a `bgColor` named argument and observes `mViewModel.petCategoryList_2`. Those names no longer fit the current helper and view model. The sibling screens (coupon, publish, after-sales, feedback, card) are moving to `toolbarBackGround`, and some also to `onBack`, `isShowRight`, `rightImg` and `onRight`. So I pass the white colour as `toolbarBackGround`. The back handler stays a trailing lambda that calls `finish()`, so I don't need to name it. For the data, I observe `petCategoryList` directly. Other activities switch to getter calls like `getCouponDetail()`, but the after-sales screen moves from `refundList_2` to a plain `refundList` property. I'm assuming `PetViewModel` exposes it the same way; I should check before building.

The observer body stays as it is. It still clears `titles` and `fragmentsList` on every emission and still force-unwraps the list, so a null emission still throws at the loop, as the existing comment says. I shouldn't alter that behaviour here. What I want to check is that the screen compiles and that one emission yields one page per category.